The dialog binding classes for the service-and-privacy dialog, and similar dialogs, fail to build. They import and use `R$id` for view IDs, which source code cannot resolve as the generated resource ID class. These classes should compile and look up their child views through the app's normal resource IDs, so the dialogs can inflate and bind again.

Today `DialogServiceAndPrivacyBinding.bind` imports `com.lanvetor.live.R$id` and assigns `R$id.llBtns`, `R$id.tvCancel`, `R$id.tvContent`, `R$id.tvName` and `R$id.tvSure` to `id` before each `ViewBindings.findChildViewById` call. It is unclear why the code is written in that form. In Java source the ID constants are reached as the nested class `R.id`, and a `$` name like `R$id` is not a normal way to refer to it. So the file probably fails to compile unless some class literally named `R$id` exists. The fix is to import `com.lanvetor.live.R` and write `R.id.x` at every lookup, leaving the `missingId` labelled block and its null checks as they are.

The same pattern appears elsewhere. `DialogSeatChooseBinding` uses the app's `R`. `DialogCommonTipBinding` lives with the helper library, so it must import `me.ktx.helper.R` and not the app's. I must pick the right package per file rather than blindly replace. Other bindings probably need the same treatment, and I should search the project for any remaining `R$` references. A useful check is that the project builds, and that `bind` returns a binding when all five views exist in the dialog layout. If one is missing, it should report the ID of that view.